The SDK's holder class for string resource IDs is called `Resources2`. The name says nothing about what the class holds, and it reads like a leftover next to Android's own `Resources`. The class should get a name that says it is the SDK's table of resource IDs, and every caller should be moved onto that name: the error adapter, the content-page keys, the FAQ request and the tests. Behaviour must not change, so users still see the same connection, generic and server error messages, and content lookups still use the same keys.

The error adapter turns client-side exceptions into `StampsErrorMessage` values. For `UnknownHostException` it uses one of two codes, depending on `isNetworkAvailable()`. `SocketTimeoutException` and `ResponseParseException` get their own mappings, and any other exception falls to a generic one. Server failures get a description built from the HTTP response code and message. If there is no connection object, or reading the response throws `IOException`, the description falls back to a server-error string. The connection, generic and server-error texts here come from `context.getResources().getString(...)`, called with an int from `Resources2.Strings`. That class is a plain final class of `public static final int` constants under a nested `Strings` class. The name `Resources2` is unclear and sits awkwardly beside `android.content.res.Resources`, which is the whole reason for this work.

I want a pure rename of the class to `SdkResourceIds`, keeping the nested `Strings` class and every constant name and value as they are. I could instead point callers straight at the generated `R.string` IDs. That would change how the IDs are resolved and could change behaviour. Keeping the holder and only renaming it means the ints passed to `getString` stay the same. No mapping branch, error code or `ErrorType` is touched.

Other places also need updating. The class declaration itself moves to the new name. `ContentPage` uses the content keys for terms and conditions, contact, program info, end of campaign and coming soon. `FaqCache` reads `content_faq_key` for its `path` query parameter. The adapter's unit test compares messages against the same constants. Any remaining reference to `Resources2` will fail to compile, so the build itself catches stragglers. Still, I should search for string-based or reflective references, which the compiler would not flag. I also need to check any other module that may consume this class, since renaming a public class breaks external callers.

For testing, the existing adapter test should keep checking the same things. A `SocketTimeoutException` must map to `error_client_no_connection` with `ErrorType.CONNECTION` and the connection-error text. An `UnknownHostException` must map to the no-connection code while the network is available. A plain `IOException` must map to `error_client_others` with the generic-error text. The expected strings come from the renamed constants, so the test confirms that the renamed IDs still resolve to the same resources the adapter shows users.